On the extra optimisation screen, the confirm buttons of the reset dialog and the start dialog do nothing useful. Confirming reset should close the dialog and make the engine revert the optimisation. Confirming start should close the dialog and launch the optimisation service with its progress notification. Today users can open the dialogs but cannot act on them.

ExtraOptViewModel today can only show and hide its two dialogs. onHideStartOptDialog clears startOptDialogShown, and the reset dialog has its own hide call. Nothing reverts or starts the optimisation, so the confirm buttons have no real effect. I'm adding onResetConfirmed, which clears resetDialogShown and then sends ExtraOptimizationRevert.INSTANCE on Dispatchers.IO inside viewModelScope. That send probably writes to disk or the engine, so it should stay off the main thread. I'm also adding onStartOptConfirmed, which clears startOptDialogShown and starts NotificationServiceExtraOpt from appContext(). startForegroundService only exists from API 26, so below that I fall back to startService.

The dialogs' confirm button needs a small Action, ConfirmAction, that takes a kind (0 for revert, 1 for start), calls the matching method and then invokes onFabClick so the AI sheet still opens. The test should check that the reset flag clears and that the engine log at some point contains "command: /extraopt revert". It has to poll for this because the send is asynchronous. It should also check that the next started service is NotificationServiceExtraOpt and that the fab callback ran twice.